In the queue results screen, tapping a queued movement does nothing, so an item whose send failed cannot be retried on its own. Tapping a row there should resend that item. The same rows in the reports screens should stay inert when tapped.

Right now the click listener on each row's swipe surface view in MovementRecyclerViewAdapter has an empty onClick, so tapping a row never does anything. This adapter is shared: the reports list movements with it, and so does the queue results screen. Only the queue screen should react to a tap, by resending that one row. I'm gating on the view's context being QueueResultsActivity.queueResultsActivity and then calling its onItemClick with the row position. I could pass a callback into the adapter, but that would touch every place that constructs it. The static reference is already there to hook into. It does need QueueResultsActivity to set that field and clear it, probably in onCreate and onDestroy, and to provide onItemClick. Both still need a look.

A test should pin down this case: a send fails and lands in the queue, the menu row shows the fail icon, and the results list has one entry. Tapping that entry should drain the queue, empty the list, clear the fail icon, and store the expense on the backend.